A reservoir whose sediment method is Specified Release takes its outflow load from a sediment-load gage, but the basin never learns when that gage's data changes. If I open a basin with such a reservoir and then write new values to the release gage, the basin's last dependent-modified time stays undefined. Results computed from the old gage data then look current. Editing the release gage's time series should mark the basin's dependent data as changed, just as other gage-driven reservoir inputs do. This should hold however the gage name gets set.

SpecifiedReleaseSediment holds an ObservedSedimentGage named by setReleaseGage, copySettings or changeGage. Each of these only sets the gage's name, so nothing listens to the gage's data. The listening already exists on SpecifiedReleaseMethod, the GrainShareMethod variant: a ReservoirDataWatcher over a ChangeSource wrapping the gage found through ModelRegistry.findSeries. But a basin file reading "Sediment Method: Specified Release" with a "Sediment Gage:" record probably builds SpecifiedReleaseSediment, not that class. So the watcher sits where the data change never reaches the basin. I'm moving the watch into SpecifiedReleaseSediment and removing it from SpecifiedReleaseMethod. There, setReleaseGage goes back to a plain name set, the copy constructor sets the name directly, and its dispose override goes away.

In SpecifiedReleaseSediment I route every name change through setReleaseGage, so copySettings and changeGage can't skip the watch. A private helper disposes any current watcher and clears the field. It then looks up the SEDIMENT_LOAD gage of the new name and attaches a fresh watcher only when that gage exists. A null or empty name looks nothing up and leaves no watcher. Renaming replaces the watcher rather than stacking them. dispose releases the watcher before disposing releaseGage and calling super. I still need to check that reading the basin file reaches setReleaseGage or changeGage, so a freshly opened basin is watching. A gage created after the name is set will not be picked up by this lookup, and that needs a look too.

The test pins down the behavior end to end. It sets up a project with a SEDIMENT_LOAD gage named "Load" and writes a basin with a Specified Release reservoir naming it. It opens that basin and asserts getLastDependentModifiedTime is undefined. Then it writes a short container of values to the gage and asserts the time is now defined.